When a card flow arrives from the server with a broken entry, for example sub-card data that does not parse, the flow the user already has under that title disappears from the local list after the sync. A bad server payload should not delete a flow that already exists locally: the existing row should stay. Separately, asking for the last swiped card at list position 1 should give an empty key, the same as position 0, because both correspond to card 0. Database cursors and connections left open on the error path should also be released.

In setCardData each userCards entry is looked up by title in hlss_cardflow_list, then setSubCardFlow runs, and only at the end of the try is the row's id added to card_ids. A JSONException anywhere in that block jumps to the catch, which only prints the stack trace. So an entry whose title already exists in the table never gets its id into card_ids, and the sweep after the loop deletes that row. The comment above the sub-card call even describes this as the current behaviour. The cursor from the title lookup is also never closed on that path.

I could try to validate each entry before touching the database, but the failure can come from several getString calls and from inside setSubCardFlow, so recovering in the catch is simpler: if the lookup cursor exists and moveToFirst succeeds, I add its id to card_ids and close it. That needs cur reset to null at the start of every iteration; otherwise an exception from getJSONObject or the title read, before the new query runs, would leave cur pointing at the previous entry's already-closed cursor. An entry that fails before the query has no cursor and is skipped, and a new title that fails is simply not inserted, which is fine. The comment must be rewritten to say an existing row survives.

setSubCardFlow has the same leak: the cursor is declared inside the try, so the catch cannot close it. I move the declaration out, close it in the catch when non-null, and close the db opened per sub-card after the try/catch, since a fresh DatabaseHelper and readable database are created for each one and nothing releases them now.

getLastCardSwiped compares the raw position to 0, but its doc says the card number comes from getCardPercentage, and position 1 also maps to card 0. I switch the check to getCardPercentage(position) == 0 and update the doc to name both positions. A test should insert a "Morning flow" row, call setCardData with that title and malformed sub_cards such as "[", let the main looper advance, and assert the flow list is still exactly "Morning flow".